In Subbasin, three methods guard their work with a semaphore: the per-element compute that takes computeSemaphore, compute(TimeStep), and computeSediment(). If the thread is interrupted while waiting on the semaphore, the method still releases it on the way out, even though it never got a permit. That adds a permit that was never taken, so later callers can get through a semaphore that should make them wait. Each method should release only a permit it actually obtained, so an interrupted wait leaves the semaphore's count unchanged.

Each of these methods calls acquire() inside a try block and calls release() unconditionally in the finally block. acquire() can throw InterruptedException before any permit is granted. The comment on the first method says it returns -1 when the wait is interrupted, so this path is expected. On that path the finally still runs release(). A java.util.concurrent.Semaphore does not track owners, so the extra release quietly raises the available count. After that, two threads can be inside what is meant to be an exclusive section.

My fix is a local boolean flag in each method. It starts false, I set it to true right after acquire() returns, and the finally releases only when the flag is set. I could instead move acquire() out in front of the try, but that changes where InterruptedException is caught. The catch blocks that log and return -1 or FAILED would then stop seeing the interruption, and it would propagate or need separate handling. The flag keeps the existing return values and logging. In compute(TimeStep) the flag has to be declared above the outer try, because the release sits in the outer finally while the acquire sits in the inner try. In computeSediment the Thread.yield() in its finally still runs unconditionally.

Every other exit after a successful acquire still releases exactly once. That covers an early return for a disabled element or an already computed state, and a thrown ModelException2. A test should interrupt a thread before it calls each method, check that the method returns the failure value, and check that availablePermits() is unchanged. A second test should confirm the normal path leaves the permit count where it started.